The view models that keep screen state across process death, including QrCodeViewModel, take their saved state as an unclear type, j0_2. They read values by reaching into its raw map field `a` and write through a method `e` that takes the value before the key. That ties them to internals, hides the ordinary AndroidX saved-state API, and makes it easy to swap key and value by mistake. They should take the standard `SavedStateHandle`, reading and writing through its public `get` and `set` calls. Restored event status and QR code type must keep exactly their current behavior.

Today QrCodeViewModel stores a j0_2 handle. In the constructor it pulls the LinkedHashMap from the handle's field `a`. From that map it reads "saved_state_key_event_status", falling back to QrCodeEventStatus.INIT when the key is absent, and reads "saved_state_key_qr_code_type". updateEventStatus writes through `e(qrCodeEventStatus, key)` and then updates the field. The odd type name and the value-first argument order are the real problem: nothing tells a reader this is a SavedStateHandle, and the direct map access skips the handle's own API. The `app.lang.Unit` import is just as unclear, and `kotlin.Unit` is the type the rest of the code means.

I'm switching the field and constructor parameter to `androidx.lifecycle.SavedStateHandle`. I'll keep the local `linkedHashMap` variable but point it at the handle itself, so the existing `get` calls and null checks stay as they are. The other choice would be to keep reading a backing map, but `SavedStateHandle.get` already returns null for a missing key. That keeps the INIT fallback and the nullable QR code type exactly as before. The write becomes `set("saved_state_key_event_status", qrCodeEventStatus)`, which is key-first, so I have to flip the argument order rather than just rename the call.

The same rename runs through the other view models that take this handle, such as WorkPlaceChangeViewModel, HomeViewModel and NoticeListViewModel. Any factory or caller that builds these view models probably still needs a look so it passes a SavedStateHandle. A test should build the view model with a handle that has no keys and expect INIT. It should also pre-seed both keys and expect them restored, then call updateEventStatus and check that the handle holds the new status under "saved_state_key_event_status".